The "Me" screen fragment no longer builds against the current layout binding, the account view model and the account-manager logout classes. The layout's view fields, the view model's accessors and the logout confirmation call have all been renamed, so nearly every reference in the fragment is broken. The fragment needs to compile again and behave exactly as it does now: each row opens the same destination, the avatar and name update from the view model, the new-message dot toggles, and logout asks for confirmation first. The screen is a main entry point, so a broken build blocks the app.

Today the fragment inflates its binding and sets the skin cache as the detail variable. It wires eight rows: family management, account, skin settings, the third-service and FAQ Flutter routes, the message center, feedback and about. Then it builds an AccountViewModel from the shared user data layer and observes the display name, the head picture URL, serverName (used as a "gotoLogin" navigation signal) and the new-message flag. loadAvatar applies a circle transform with error and placeholder drawables and hands the picture to the avatar view. The logout handler picks the anonymous or normal warning text and shows a confirm dialog whose positive action is a logout callback class with an unclear name, AccountManagerViewModel$logout$1.

Most of those names no longer match what the rest of the project now exposes. The generated binding uses different field names: iconLayout, historyLayout, noteLayout, footerLayout, statusLayout, headerLayout, infoLayout, nameLayout and actionLayout for the rows, summaryText for the name, image for the avatar and icon for the dot. The avatar view loads through loadModelWithOptions instead of load. The view model is reached through getDisplayName(), getHeadPicUrl() and getShowNewMessage2(), and the navigation live data is the field serverName2. The confirm call is showConfirm, and the logout callback is AccountManagerViewModelLogout1. The neighbouring fragments are being moved onto current names in the same way, for example the toolbar IDs and binding fields in AddFamilyFragment and the lifecycle and argument calls in HomeSettingFragment. So I am only updating references here, not redesigning anything.

The binding names tell me little about which row is which. "historyLayout" is the account row and "noteLayout" is skin settings, which a reader would not guess. I could add comments or rename the layout IDs, but the layout and its other users are outside this fragment. The smallest correct step is to keep every handler and every route string ("third_service", "faq_home") exactly as it is and only swap the receivers. I still need to check each pairing against the layout itself, because a wrong swap compiles fine and quietly opens the wrong screen.

Behaviour has to stay put in the details too. The observers keep getViewLifecycleOwner() so nothing outlives the view. The dot still uses VISIBLE and GONE, not INVISIBLE. onNavigate still gets the serverName2 values unchanged, so only "gotoLogin" acts. The logout text still branches on userCache.isAnonymous(). loadAvatar keeps the headicon error and placeholder and the 2dp white circle border. I should also confirm that loadModelWithOptions accepts a null or empty URL like the old load did, since logged-out users probably have no picture.

Outside this file, AccountViewModel, the layout binding, the avatar view and the account-manager view model must already expose the new names. I need to make sure showConfirm takes the same title, content and callback arguments as the old dialog call. Other screens that used the old callback class or the old view-model fields probably need the same update, and that still needs a look.

A test should pin the row-to-destination mapping. Clicking each of the eight rows must start FamilyMainActivity, SkinSettingActivity, the two Flutter routes, or the right handler. It should also cover the name text following the display name, the dot showing and hiding with the flag, navigation firing only on "gotoLogin", and the logout dialog showing the anonymous text for anonymous users and the normal text otherwise.